Several names in the project editor and its helpers say the opposite of, or something other than, what the code does. The method that returns face groups with unfinished entries is called "completed". The photo-frame check that is true when a link is unset reads as "has link". The pre-selection collector returns page names but is called "paths". The SDK accessor used for product config, project folders and card categories is called a logger. Each name should describe its real behaviour so callers read correctly and future edits don't invert logic by mistake. Behaviour must not change.

Today ProjectEditor.getCompletedFaces walks faceGroups, skips postcard faces whose copy count is zero or less, and adds a group only when it is unfinished. Its own doc comment already says it returns groups that still have an entry not done. countUnfinishedCopies and getCheckErrorCount both rely on that, counting not-done secondary and primary entries. So the behaviour is right and the name is wrong. The same goes for collectPreSelectedPaths: every value it adds comes from PhotoPageUtils.getPageName, and the doc says names can repeat. Nothing in it is a path.

The photo-link helpers are worse, because the wrong name reads as the opposite. PhotoFrameUtils.hasPhotoLink returns true when AppUtils.isNullOrNullString(link) is true, so it really means "the link is unset". In ProjectEditor the callers write "if (!hasPhotoLink(frameDst)) return;". That reads as "bail when there is no link", but it actually bails when a link is present. hasPhotoLinkAt has the same trap. It also returns false outright for products that fail supportsPhotoLinks, so those callers return early for such products. The rename keeps that early return, and I must not touch the body while renaming.

I could flip the semantics to match the old names: make hasPhotoLink return true when a link exists, and make getCompletedFaces return completed groups. That means negating every call site and rewriting the two counters to invert their filter. Any caller I miss silently changes behaviour. Renaming keeps every boolean and every returned set exactly as it is. The conditions then read correctly as written, for example "if not unset, return". So I rename to isPhotoLinkUnset / isPhotoLinkUnsetAt, getUnfinishedFaces and collectPreSelectedPageNames, and update the local variables and the doc comments that mention the old names.

The SDK accessor getLogger() is used here for getSource() when stamping the template's create version, and for parseJsonObject(style) when loading config. Elsewhere it is used for product scale, project folder lookup and card category config. None of that is logging, so it becomes getDataSource(). Its methods with opaque names get the same treatment. removeValue(product) gates whether only the current theme's templates are listed, so it becomes isThemeExclusive. getValue(pid) is prefixed to a page path to load a bitmap, so it becomes getProjectFolder. getState() feeds the comma-split category order, so it becomes getCardCategories. Related renames follow in the same spirit: the toolbar template lookups become ...ImagePath names, and syncService becomes imageApi. The EditorSdk class and the interface behind the accessor still need a look so that every implementation and caller moves together. Callers outside these files probably exist too, and a project-wide search should confirm the compile is clean.

Since nothing should behave differently, the edge cases are the ones already there. A link of null or the literal "null" counts as unset. An unsupported product makes the indexed check return false. Postcard faces with copies at or below zero are excluded from the unfinished set. Duplicate page names are kept. I won't change any of these. I'll also check that the cast of getSelectedPhotos to ArrayList and the filterPageEditIdx branches are left as they are.

Tests should pin the current results under the new names. isPhotoLinkUnset should be true for a null link and for "null", and false for a real link. isPhotoLinkUnsetAt should be false for an unsupported product. getUnfinishedFaces should return only groups with a not-done entry and skip zero-copy postcard faces. The two counters should give the same counts as before. collectPreSelectedPageNames should return page names, including repeats, for both a specific page index and a negative one.